The Podcast15104 episode screen no longer fits the shared base screen class. The base now declares one set of hooks and helpers that every podcast episode screen uses, and this screen still overrides and calls older names for the same things. Those names cover its title and screen kind, the Up button, the ad gate and ad loading, the options menu, the toolbar icon tint, and the storage check before a download. The screen should build against the common base and keep behaving as it does today: Up button shown, banner ads where allowed, same tint rules, same download behaviour.

This episode screen extends MivorioActivity but overrides hooks such as isHomeEnabled, getSubtitle, getTitleText, isAdsAllowed and loadAds. It also holds a static MivorioActivity.AdPolicy and calls setupActivity and super.createOptionsMenu. The base class now declares isRootActivity, getActivityType, getActivityTitle, shouldShowAds and refreshAds, and its ad gate is the nested AdChecker with isAdEnabled. The sibling episode screens are moving onto the same names at the same time. So this screen's overrides no longer match anything in the base, and its calls refer to members the base probably no longer has. The fix is to move it onto the shared vocabulary.

Most of this is renaming, but one hook changes meaning. isHomeEnabled returned true to ask for the Up button. The base documents isRootActivity as "a root screen shows no Up button", so the equivalent answer is false, not true. If I carried the true value across, the episode screen would lose its way back to the podcast list. I'm keeping the ad placement argument "none" for isAdEnabled, as the siblings do. The base's AdChecker treats that argument as naming no placement and gates on whether the ad network is switched off in AdSettings. The banner is still loaded into contentAdLayout in both onCreate and refreshAds, now through AdHelper.loadBanner.

The toolbar tint path needs more than a rename. Today, when tintColor is -1, it looks up the toolbar_theme attribute and, if that resolves to a non-zero id, takes a foreground color for that theme and passes it through ThemeUtils.getIconColor. The shared helpers give me resolveThemeAttribute, and they derive the color as getTextColor of a themed context built by createThemedContext. That is what Podcast15103 now does, so I'll use the same pair instead of keeping a separate helper just for this screen. The edge cases must hold. A value of -1 still means "derive from the theme". A missing attribute (0) still leaves the previous tint in place. getIconColor still applies on top.

The remaining call sites follow the shared utilities. The options menu ends by delegating to onCreateCommonOptionsMenu. The title is set with setActivityTitle. The download branch checks FileUtils.isExternalStorageAvailable. It still shows the error toast only when requestDownload fails, and it still records the seek position first. The podcast index lookup in onCreate uses AppUtils.getThemeId with the podcast's class name, matching Podcast15105, and keeps the once-per-instance guard on -1. The label used for the "Podcast (...)" string comes from AppUtils.getAppName. That line and the bare getString call next to it build values that are never used. I'm only renaming inside them, not deciding here what they should feed.

Other things still need a look. The full set of abstract members in the base, such as getActivityClasses and the content-layout hook, may require overrides in this class that sit outside the parts I'm touching. Whether the old name the base used for applying header colors matches what this screen overrides also needs checking. Any other screen or helper that still uses StorageUtils, getAttributeResourceId or AdHelper.showAds will break in the same way and needs the same treatment.

A test should first confirm the screen compiles and launches against the base. It should then pin the behaviour that could silently flip: the toolbar shows Up because isRootActivity is false, and the banner appears when the ad network is enabled and not when it is disabled. It should also cover the tint path with a -1 value, with and without the toolbar_theme attribute present, and check that the download action still refuses without external storage.